The multi-axis timeline ruler draws one extra whole-hour major tick, probably with a label, at the very end of the day, though a guard exists to prevent exactly that. Separately, time blocks built by the ruler lose their creation timestamp, so anything relying on it sees a wrong value. Both should behave correctly.

In the tick loop, `i` walks from the top down while `i >= FIRST_SECOND`. The condition that picks a minor tick instead of a major one is meant to keep the end-of-day boundary from becoming an extra hour mark. It compares against `LAST_SECOND_OF_DAY`. That second is probably not a multiple of `mMajorTickInterval`, so the special case changes nothing. The boundary the loop actually reaches as an hour multiple is probably one second later, and it still falls through to the major-tick branch. I'll compare against `LAST_SECOND_OF_DAY + 1` and leave the constant alone, since other code may use it as the last valid second. I still need to confirm the loop's real starting value. A test should check that no major tick or label is drawn at the end-of-day boundary, and that the other hours are unchanged.

The block-building helper copies `endTimeStamp`, `startTimeStamp` and `isOffline` but skips `createTimeStamp`, so blocks come back with a default or stale value. Its parameters probably already include `createTimeStamp`, which I need to check. Assigning it along with the other fields fixes this. A test should build a block and assert that all four fields match the inputs.